Several test classes in the android.spirit package each define their own private helper that resolves a path inside the simulated board folder (the spirit.board system property). A few tests build that path by hand instead. I want one shared way to do it, so the tests stay consistent and the property is read in a single place.

SpiritHwFuncTest has a private static board(String path) that returns new File(System.getProperty("spirit.board"), path). SpiritHwExTest, SpiritHwInfoTest and SpiritSysCtrlTest carry the same method word for word. SpiritDisplayTest builds the File inline, and SpiritConfigTest concatenates the property with a "/oem/..." string. If the way the board folder is found ever changes, every copy has to change with it. I'll move the helper into one package-private final utility class with a private constructor and import board statically, so call sites in SpiritHwFuncTest read the same as before.

Here the java.io.File import becomes unused and goes. In the other classes I still need to check whether File is used elsewhere before dropping the import. SpiritDisplayTest and SpiritConfigTest should call board(...) too. FileInputStream accepts a File, so the config read should still work. The behaviour doesn't change, so the existing tests passing is enough to confirm it.